The pan (chart) screens no longer build. Several data-binding implementation classes still use the old names for their binding fields and for the static adapter helpers in `Utils`. The binding base classes and `Utils` now use other names, so these references no longer resolve. This affects the basic-info pillar include, the small gan-zhi dialog and the body layout fragment. I want every implementation brought in line with the current base-class fields and `Utils` adapter names, with no change in what any view shows or when it refreshes. Until then the chart screens cannot be built or shipped.

Today `IncludeJichu2BindingImpl` stores its variables in fields named `jiBenVisi`, `gongWei` and `paiPan`. `executeBindings` reads `jiBenVisi` and `paiPan` back into locals. It then styles the pillar views through `Utils.bindGodTen`, `Utils.bindTwelveZs`, `Utils.bindAtSound` and `Utils.bindShenSha`. The setters and the dirty-bit handling are sound in themselves. The problem is only that these identifiers no longer match what the base binding class and `Utils` declare. The field names on the binding side now carry the `m` prefix, and the adapter helpers are now called `setClickNotePop`, `setClickPaipanPop`, `setClickNaYinPop` and `setGodEvilModels`.

The cause is naming drift, not logic. So I want the smallest fix: point each reference at the current name and leave the control flow alone. The code suggests another route, which is to add thin `bindGodTen`-style wrappers in `Utils` or old-named fields in the base class so the impls compile untouched. I don't want that. Each adapter would end up with two names, old-named fields would shadow the real ones, and the same mismatch would be carried into every other generated impl. Renaming at the call sites keeps one name per concept.

The mapping has to be exact. God-ten views move to `setClickNotePop`. Both twelve-stage groups, xingYun and ziZuo, move to `setClickPaipanPop`. Na-yin (at-sound) views move to `setClickNaYinPop`. Shen-sha lists move to `setGodEvilModels`. The argument lists stay the same, including the trailing `null, false` on the shen-sha calls. Each god-ten, twelve-stage and na-yin styling call still comes right before its `TextViewBindingAdapter.setText`, so the text is still written after the styling. In the setters, the value is still assigned before the dirty bit is raised. The `0x1` bit for jiBenVisi and `0x4` for paiPan stay as they are, and the `0x9` visibility mask in `executeBindings` does not change either.

Edge cases are mostly about nulls. The god-ten enums, twelve-stage values, na-yin values and shen-sha lists can all be null when `paiPan` is null, and these helpers receive them as they are. I need to check that the renamed `Utils` methods accept null the same way the old ones did. A guard in a helper would matter less than a thrown exception on a chart that has not loaded yet. I also need to confirm their parameter types still match. For example, `setClickPaipanPop` must take whatever the xingYun and ziZuo locals are, and `setGodEvilModels` must still take a list plus a nullable and a boolean.

The same drift exists elsewhere. `DialogGanZhiSmallBindingImpl` needs `mTrunks`, `mBranches` and `mPaiPan` in its setters and in `executeBindings`. `LayoutBody1FmBindingImpl` needs its cang-gan recyclers moved to `setCangGanModels` and its shen-sha recyclers to `setGodEvilModels`. Other impls that use the old field or adapter names probably need the same treatment, so I'll search the project for the old `Utils.bind*` names and for unprefixed field reads.

For tests, the main check is that the project compiles. Beyond that, a binding test should pin down behaviour. It should set a `PaiPanBean` on the include and confirm the pillar texts and shen-sha lists are filled. It should confirm that setting only paiPan leaves section visibility as it was. It should also confirm that setting jiBenVisi alone updates visibility. A run with a null paiPan should show that the renamed helpers tolerate null inputs without crashing.